HttpConnectManager carries small bits of dead code and noise that raise compiler and IDE warnings and make it harder to read. In sendSanguo a local result variable is only ever zero. In the stream-reading helper a byte counter is updated but never read. A static helper is called with a needless class prefix. These should go, with no change in behaviour.

sendSanguo declares rtn as 0, never assigns it again, and returns it. Returning the literal 0 says the same thing more plainly. In the helper that drains an InputStream into a ByteArrayOutputStream, len adds up each read count, but nothing reads it afterwards. The loop only needs rs to write each chunk. Removing len leaves what goes into baos unchanged. In the HTTP_OK branch, getByteByInputStrean is called through the HttpConnectManager class name from inside that same class, so the plain call finds the same method. The odd spelling of the method name stays as it is, because renaming it could break other callers, and that needs its own look.

I am leaving the return type of sendSanguo alone, because callers may depend on it. The companion TimeOutThread tidy-up, which drops a redundant this prefix on running, is the same kind of cleanup. No test should see any difference. It is enough to confirm that the downloaded bytes come out identical and that sendSanguo still returns 0.